The shared string helper `StringUtils2` in `cn.bradalin.tmred.utils` has a vague name that says nothing about its purpose. It should be renamed to `AppStringUtils`, with every caller updated, so the project reads clearly and still builds. Behaviour must stay exactly the same.

In `X1UserManager`, the code that reads the login id imports `StringUtils2` and calls `isEmpty` on the string from `getLoginUserId()` before `Long.valueOf`. A non-empty string is parsed, and any exception is caught, so id stays 0 in that case. The same `isEmpty` call shows up across many classes, for example `PushHelper`, `ChatViewActivity`, `UploadManager` and `VideoCallPresenter`. Renaming the helper means changing every import and call site in the same step. Otherwise the build breaks. I keep the method name and its semantics the same so no caller's logic changes.

Here that is just the import and the one `isEmpty` check. The helper class itself probably moves to the new name as well, and I still need to search for any remaining `StringUtils2` references, including reflection or ProGuard rules. A successful compile is the main check. The existing `isEmpty` behaviour for null and empty input should keep holding.